The use case that saves a schema page is named SchemaPageUseCase2, and its generated helpers are SchemaPageUseCaseFactory2 and SchemaPageUseCaseMembersInjector2. The numeric suffix tells a reader nothing. It makes the class look like a second version of SchemaPageUseCase, when it is really a separate use case that SchemaPageUseCase depends on. The class and its helpers should be named for what they do, and every component that wires them should refer to them by those names. Behaviour must stay exactly the same, including the order in which providers are built.

In SmsLoginComponent, the use case is built with SchemaPageUseCaseMembersInjector2.create(serviceProvider). Its provider comes from SchemaPageUseCaseFactory2.create(repositoryProvider). That provider, stored in repositoryFactory, is then passed to SchemaPageUseCaseMembersInjector.create together with serviceProvider. A comment warns that the "2" use case must be built before SchemaPageUseCase, which takes both serviceProvider and repositoryFactory. The "2" naming pattern is repeated in DaggerLoginFragmentComponent and DaggerFirstActivityComponent.

The problem is only naming. "SchemaPageUseCase2" suggests a replacement for SchemaPageUseCase, but the two sit side by side and one consumes the other. I am renaming the class to SaveSchemaPageUseCase, and its helpers to SaveSchemaPageUseCaseFactory and SaveSchemaPageUseCaseMembersInjector. The names then follow the same Factory and MembersInjector suffix convention that SchemaPageUseCase already uses. The members injector class moves to its new name, keeping the same constructor, the same create signature, and the same null check in injectMembers. The factory and the use case class itself also need moving, and that still needs doing.

I could also rename the fields that hold these objects, such as repositoryProvider and repositoryFactory here, or schemaPageUseCase2MembersInjector in the login fragment component. Renaming them now would widen the change, so I am leaving them. In this file I am updating only the imports, the generic types on the two fields, the two create calls, and the ordering comment, so the comment names the real class. The order of assignments stays the same, which matters because SchemaPageUseCaseMembersInjector.create reads repositoryFactory when it is called. DaggerFirstActivityComponent also passes the use case directly in a positional slot, so its comments and imports need the same update.

Anything else that refers to SchemaPageUseCase2 still needs a look. That probably includes the field declaration inside SchemaPageUseCase and any presenters or tests that name the class. A build with no remaining references to the old names is the main check. A test should confirm that a SchemaPageUseCase obtained from each component has its save use case injected, not null, and backed by the same repository provider as before.